The live comments bindings still point at the old chat view model package and the old nested comment listener type inside LiveCommentsView. Those types have moved or been renamed, so the bindings no longer line up with the rest of the live-streaming code. They need to reference the current view model and comment item types so the module compiles and comment rows keep binding and handling clicks.

At the moment LiveCommentsBinding keeps its commentListener typed as LiveCommentsView.ChatItem.CommentListener and its viewModel as app.livestream.LiveStreamChatViewModel. The live screen now works with app.live.LiveStreamViewModel, and the comment row type is LiveCommentsView.ListItem.Comment. Subclasses such as LiveCommentItemBinding assign into these protected fields from setItem and setHandler. Once those setters take the new types, the base fields have to match or the assignments will not compile. So I'll retype both fields and swap the two imports, importing LiveCommentsView itself and qualifying the nested type.

I could add a bridge, keeping the old types and converting between them, but that would leave two models in play for the same screen. A direct rename is cleaner. Sibling bindings need the same retyping: BaseLiveCommentBinding, LiveStreamingBinding's setViewModel and getViewModel, and LiveCommentsFragmentBinding's view model field. Leftover references to ChatItem, such as LiveCommentsFragmentBinding's SpecialChatItem field, still need a look. A test should check that binding a comment item displays it and that a click reaches the item, and that the null-item click path still does nothing.